On a post's detail page, the picture carousel should fill the full width of the window. On the resell product page, the product's name should sit fully inside the window after loading. Both are checks of basic visible layout that users notice at once.

While tracing the picture width in `OtherDetailsViewModel`, I read the two places where the image banner is set up. Each binds `bannerAdapter` to `mViewBind.myIr` and then, inside `mViewBind.picPoint.run`, sizes the indicator through a bare `layoutParams.run`. Inside that block the implicit receiver is `picPoint`, so the bare name already refers to the indicator's params, not to the `myIr` list. At a glance, though, it reads as if it might touch the banner. The width it computes comes from the image count `n`, for example (n + 1) × 10 dp for 1–39 images other than seven, which gets 100 dp, in the first block. That width must never end up on the picture list. I write `this.layoutParams` in both blocks, so anyone chasing the picture width can rule this code out at once. Behaviour stays the same.

The real causes of the narrow picture and the misplaced product name probably sit in other files and layouts, and those still need a look. The tests should pin down the outcome, not the code path. On the post page, once `my_ir` has items, its first row should be exactly as wide as the window's decor view. On the resell page, once the name and price have loaded and the layout has settled, the `product_name_tv` view should lie entirely within the decor view's height.